Our hand-written binding classes tag their root views with a `BindingTags.dataBinding` id imported from several different packages, and these packages don't agree with each other. They should all use the id the data binding library itself reads, so that views resolve to their bindings correctly and the scattered helper imports go away.

Right now `ProfileItemBinding` imports `BindingTags` from `app.resources` and calls `root.setTag(BindingTags.dataBinding, this)` in its constructor. The sibling bindings do the same thing but pull `BindingTags` from other places: `app.tags`, `library`, `resources`, `app.binding`, `bindinglib`, `app.bindinglib` and `app.res`. It is unclear whether all of these resolve to the same id as the library's own `dataBinding` id. If any of them doesn't, the library's lookup of the binding for a view probably misses.

The fix is to tag with `androidx.databinding.library.R.id.dataBinding` directly, fully qualified, and drop each `BindingTags` import. I use the full name because the app's own `R` is already imported, so a short `R` would point at the wrong class. Every constructor's tagging call gets the same treatment, and the classes not shown here still need a check for leftover `BindingTags` uses. After that, the `BindingTags` holders may be unused and could be removed. A test should inflate each binding and confirm that the library's binding lookup on the root view returns that same instance.